The slide sticker timeline has several touch and trim bugs. When a selected sticker is deselected by tapping elsewhere, the listener receives the wrong sticker. A new touch leaves the start-edge drag flag set from the previous gesture. The refresh during scrolling fires at once instead of after a short delay. Trimming an audio sticker's left edge does not reliably keep the audio under the remaining part in place, and a rejected trim still redraws as if it had moved. Gestures, scroll refresh and audio trimming should all behave consistently.

Looking at the touch handling, the deselect branch calls onStickerSelected(false, selectedIndex, stickerMap.get(index)). index is whatever the hit test found, not the sticker being deselected, so the listener gets a mismatched pair. It should look up selectedIndex so the index and the sticker agree. In both the ACTION_DOWN reset and the other reset path, isDraggingEnd = false appears twice while isDraggingStart is never cleared. A left-edge drag can therefore leak into the next gesture. The first of each pair should reset isDraggingStart.

onScrollTick uses sendEmptyMessageAtTime(REFRESH_MESSAGE, 20). That method takes an absolute uptime, so 20 is always in the past and the message runs immediately on every tick. What is meant is a 20 ms delay, which is sendEmptyMessageDelayed.

The left-edge trim is the subtler one. The comment claims that passing pixelDelta to setStartTimeClamped shifts the play offset along with the start. I don't want to depend on that inside the clamp helper. Instead I'll compute the offset here from values captured at drag start: dragStartPlayOffset plus however far the start has moved from dragStartTime. Then I set it on the BaseAudioBean, floored at 0 so the start can't be pushed ahead of the source audio. Deriving it from the drag origin rather than adding per-move deltas means it can't drift over many moves. I only write the offset when setStartTimeClamped reports that it actually changed the start. Both clamp helpers return a boolean, which I use to decide this. When nothing was written, I set liveDraw to false so the view doesn't redraw a move that didn't happen. The right edge gets the same liveDraw handling, with no offset change, since moving the end doesn't affect which audio plays at the start. The cast assumes that the selected sticker on this path is always a BaseAudioBean. That probably holds for the audio subclass, but it still needs a look for any other subclass that allows edge dragging.

For tests: deselecting should report the sticker at the old selectedIndex. A left-edge drag followed by a plain tap must not start a left drag. During scrolling the refresh should arrive after the delay, not immediately. Dragging the left edge of an audio sticker right by some time should raise the play offset by that same time. Dragging it left by more than the original play offset should clamp the offset at 0. A clamped, rejected move should leave both the start and the offset unchanged.